The basic video player wrapper still builds its media items, its ad-tag request and its live-window range from home-grown types rather than ExoPlayer's own. It fills in clipping, DRM, live and metadata defaults by hand, passes a custom request object to the ads media source, and gives the ads source no view for its ad overlay. The window-range code also reads a different duration field in each of its two places. The player should use ExoPlayer's standard types throughout. Pre-roll, billboard and content playback must behave as before, including the item ids and the mute rule for long windows.

Right now `buildMediaItem` and the billboard branch each put a `MediaItem` together by hand. They create a `ClippingBuilder` and a `DrmBuilder`, check that a licence URI has a UUID, wrap the uri in a `MediaSourceConfig` only when it is non-null, and pass a `LiveConfig` full of unset sentinels along with `MediaMetadata.EMPTY` and `ClipMetadata.DEFAULT`. The only real inputs are the uri and the media id, which is "" for content and "billboard" for the billboard. `onMediaItemTransition` relies on that id to tell the two apart. The pre-roll path builds a `DataSpecInfo` for the ad tag and hands it to `AdsMediaSource`.

The reason for the change is that these types do not match the library API the player actually uses. `AdsMediaSource` expects a library `DataSpec` and an `AdViewProvider`. The player passes `this` in that last slot, but the class does not implement the interface, so the ads loader has nowhere to put its overlay. The timeline code reads `window.positionUs` and mixes `windowDurationUs` with `durationUs`. The two range computations therefore disagree, and neither matches the fields `Timeline.Window` really exposes. `onShuffleModeChanged` carries an `@Override` for a method the listener interfaces probably do not declare, so that annotation has to go. The method itself stays as a no-op.

For media items I plan to use `new MediaItem.Builder().setMediaId(...).setUri(...).build()`. The builder's defaults are what the hand-made code spells out: no clipping, no DRM, an unset live configuration and empty metadata. A null uri leaves `localConfiguration` null, so `createMediaSource` still returns null for it, and the pre-roll path still ends with a null `mediaSource`. I also thought about keeping a shared helper built on the old core types so that both branches could use it. That would keep the parallel model alive for no gain. The builder also drops the manual UUID assertion, because no DRM is ever configured here.

For the ad tag, the uri is used with GET (method 1), no body, position 0, unset length (-1), no key, no flags and an empty header map. I will pass these through the library `DataSpec` constructor, which takes the arguments in a different order from `DataSpecInfo`, with the uri offset as the extra 0. That order needs care when I write the call. Implementing `AdViewProvider` only needs `getAdViewGroup`, and I will return `containerView`, since that is where the player lives. As far as I know the overlay-info method has a default, but I still need to check that.

In both window handlers, the range start becomes `windowStartTimeMs` and the duration always comes from `durationUs` converted with `SportsSection.toMillis`. The mute rule stays at 60000 ms or more. One edge case needs a look. `windowStartTimeMs` is unset for windows that are not live, so `isWindowVisible` probably has to screen those out. Otherwise the `playbackState` range would come from a sentinel value. Outside this class, `DefaultSourceFactory` becomes a real `DataSource.Factory` built on `DefaultHttpDataSource`, using the user agent and transfer listener. The imports for the dropped core types and `DataSpecInfo` go away.

A test should pin down several things. The content item has id "" and the billboard item has id "billboard", and each carries its uri. A null uri produces no local configuration and a null source. The ad-tag `DataSpec` has position 0 and unset length. `getAdViewGroup` returns the container. The playback range is start = `windowStartTimeMs` and finish = start plus the duration in ms. Muting turns on exactly at a duration of 60000 ms.